The system catalogue checks in the config test suite are split into two small tests, one for typed integer values and one for booleans. Both read and overwrite the same system property, "physics_dz.test". They belong in one test so the suite is tighter and this shared property is exercised in one place, with no change in what is covered.

Right now theSystemCatalogueReadsTypedValuesWithTheirDefaults checks ConfigLoader.getInt against PropertyCatalog.SYSTEM. With no value it returns the default 5, with "12" it returns 12, and with the non-number "douze" it returns 0, not the default. A separate test, booleansCompareWithTheHiddenWordsWhichAreEmpty, then sets the same property to "" and expects getBoolean to return true, and sets it to "oui" and expects the default to be kept. Both tests mutate one system property, so they are really one scenario.

I will fold the boolean checks into the integer test and rename it so the name says it also covers bad values. The explanatory comment about the empty words for yes and no stays, now placed before the boolean assertions. The assertions themselves do not change. The merged test has to keep pinning three things: a non-number reads as 0, an empty value reads as true, and any other word keeps the default. Whatever cleanup the class does for "physics_dz.test" should still run afterwards, but that is worth a quick look.